Several UI classes import androidx.appcompat.app.AlertDialog under different aliases (ActionDialog, AppDialog, AlertBox, AlertBuilder). The code is harder to read and search as a result. Every file should refer to the dialog type by its real name, AlertDialog, with no change in behaviour.

RemarkSubmitListener takes its dialog constructor parameter typed as ActionDialog. That name is only an import alias for androidx.appcompat.app.AlertDialog. Other listeners, SplashActivity and the image picker do the same thing with ActionDialog, AppDialog, AlertBox or AlertBuilder. Someone searching for AlertDialog misses these uses, and a reader has to check the imports to learn which type is meant. Because an alias is resolved at compile time, going back to the plain import and naming AlertDialog directly changes nothing at runtime. Callers that pass a dialog into these constructors need no edits.

In this file I switch the import to the plain form and change the parameter type to AlertDialog. Across the other files I apply the same rename to casts, fields and parameters. Where a Builder alias was used, I write AlertDialog.Builder. I still need to check that no file also imports android.app.AlertDialog, because that would clash once both are named AlertDialog. A clean compile is the real test here. Behaviour tests are not needed.